Local database encryption is now switched on for this build, but the chatroom fragment test still seeds the user profiles for "Me" and Kim by writing plain rows straight into the messaging database. The app expects those names to be stored sealed, the way the contact sync stores them. The test should seed profiles the same way the app does, so the bubbles test still reflects real data.

Right now aRoomOpenedFromTheChatListShowsTheSentTextAndTheReplyAsBubbles takes the SQLiteDatabase returned by MessagingTestDatabase.openFresh and calls insertOrThrow on the "usr" table with the ChatroomScreen.user values for 88L "Me" and 201L "Kim". That bypasses the app's provider. With LOCAL_DB_ENCRYPTION turned on in FeatureFlag3, the provider probably seals the names on insert and unseals them on read. Plain names written directly would then likely be read back wrongly when ChatroomQueries.queryMemberCursor and the fragment load the room. Writing sealed values by hand in the test would copy the app's sealing logic and could drift from it. Instead I want the inserts to go through the content resolver at UserTable.getContentUri(), so the stored values match what the contact sync writes.

openFresh still has to run to reset the database that earlier tests in the run may have left behind. Its return value is no longer needed, so the SQLiteDatabase import goes away. The comment should say the profiles go in through the provider. The rest of the test stays as it is: it still needs to find the one-to-one room with Kim and show the sent text and the reply as bubbles, which confirms the names round-trip through sealing.